VariableManager is not safe when several threads read and write variables at once. Two callers asking for or setting the same unknown variable can each create and register their own Variable2, so one write can be lost or a read can see a different object. Concurrent access to variables and string values should behave consistently, with one variable per name.

Today getValue and setValue each look up a name in variables. When the lookup finds nothing, they build a new Variable2 with context and name, pass it to addVariable, and then read or set its value. That check-then-create sequence is not atomic. If two threads hit a missing name together, both create a Variable2 and both register it. One instance wins in the map, and a setValue done through the losing instance disappears. getStringValue reads stringValues with no guard at all.

I'll put the lookup, the creation, addVariable and the get or set inside a synchronized block on the variables map, and wrap the stringValues read the same way. I'm not switching to a ConcurrentHashMap with computeIfAbsent, because addVariable probably does more than put into the map. Locking on the map objects keeps that behaviour as it is. Everything that writes to these maps, addVariable and whatever fills stringValues, probably needs to lock on the same object, and I still need to check that.

A test should have many threads call setValue and getValue on a fresh name and confirm there is one variable and no update is lost.